The A/B variant of the sale-off in-app purchase screen has a binding that does not match its layout. It looks up each view by a short, unclear id name, such as N, s or f2, instead of the ids the layout and the base binding use, like ivBackground, tvSaleOne and btnGoVip. It also casts the three gradient text views to the old gradient class, while the base binding now declares them as the Black Friday gradient type. The screen should inflate with every field bound to the right view and type, so the purchase screen builds and opens without a crash.

Right now the static block of ActivityIapSaleOffAbBindingImpl fills sViewsWithIds with 23 entries. The comment above it says slot 0 is the root, so the ids sit in slots 1 through 23. The keys are R.id.N, R.id.s, R.id.A and similar. I can't tie those names to anything in the layout, and they don't match the field names in ActivityIapSaleOffAbBinding. The constructor then casts bindings[7], bindings[6] and bindings[5] to MyGradientTextView2. Meanwhile the abstract binding is switching tv1, tvSale and tvSaleOne, along with its constructor parameters, to BlackFridayGradientTextView2. Those old casts would no longer match the super call, and the view lookup can't find views under ids the layout doesn't declare.

The safe fix keeps every slot number exactly where it is and only replaces the key. The constructor reads fixed indices, and the sibling binding states the rule outright: each cast index must equal that view's slot. So I work out each slot's view from the cast at that index and the order of the base constructor's parameters, rather than trusting the old key. Slot 15 is cast to ConstraintLayout, so it is layoutSaleInfo. Slots 9 and 12 are the LinearLayouts layoutTvMinutes and layoutTvSeconds. Slots 5, 6 and 7 are the gradient views tvSaleOne, tvSale and tv1. Slots 11, 21, 8, 10, 14, 13, 22 and 16 are the AppCompatTextViews tv2, tvAutoRenew, tvFlashSale, tvMinutes, tvPriceNew, tvSeconds, tvTermOfUse and tvValueSale.

The slots whose casts fall outside this hunk follow from the field names: ivBackground, containerContent, guideline, guidelineTwo, tvValueSale2, layoutGoVip, btnGoVip, animGoVip and ivClose. I'll confirm those against the rest of the constructor before I finish. One option is to renumber the slots into a tidier order, such as alphabetical by field. I'm rejecting that because every cast index would then have to move too, for no gain, and it would raise the risk of a silent mismatch.

For the types, I only swap MyGradientTextView2 for BlackFridayGradientTextView2 in the three casts. Every other cast stays as it is. A ClassCastException at inflate time is the failure I most want to avoid. So the layout XML for activity_iap_sale_off_ab has to declare those three views with the new class, and that still needs a look. The same goes for the ids: the layout must declare all 23 names I'm mapping, guideline and guidelineTwo included as two separate views. Several ids, like tvSaleOne, ivClose and btnGoVip, are shared with other IAP layouts. That is fine, because R.id values are project-wide, but it means a typo could quietly match a different view.

Beyond this file, the sibling implementations need the same treatment. ActivityIapSaleOffBindingImpl needs its import switched from R$id to R and its ids and gradient casts updated. ActivityIapChristmasSaleOffBindingImpl needs readable ids, the view_countdown_timer include layout, and BR. The abstract ActivityIapSaleOffAbBinding needs to inflate R.layout.activity_iap_sale_off_ab rather than R.layout.g. Any Activity or Fragment code that touches tv1, tvSale or tvSaleOne as the old type probably needs updating too.

A test should inflate ActivityIapSaleOffAbBinding with a real LayoutInflater and check that every public field is non-null. It should also check that tv1, tvSale and tvSaleOne are instances of BlackFridayGradientTextView2, and that a few fields carry the expected id, such as ivClose.getId() equalling R.id.ivClose and layoutSaleInfo being the ConstraintLayout with that id. That pins down both the slot-to-id mapping and the cast types, so a later reshuffle of either one fails loudly.